Several deep links resolve wrongly. A province map link such as mappa/provincia/torino searches for "provincia" instead of the province. A listing page marker with more than one digit, like page-12, is not recognised as a page marker. A subcategory link with nothing after it, such as eventi/concerti/jazz, gets an address it should not have. The app's own type-2 link without a "dv" address fails. Each of these should open the intended search with the right item and address.

For the app's own type-2 link, the parser builds a site URI from "what" and addressString. When "dv" is absent, addressString is probably null, so calling toLowerCase on it throws before handleSiteLink is reached. I will append an empty segment when it is null rather than branching around the builder. getPathSegments drops empty segments, so the matcher sees just the item with no address. That reuses the normal site path and needs no special case.

The city map case always takes getPathSegments().get(1). That is right for mappa/<city> but returns "provincia" for mappa/provincia/<province>. Taking the last segment covers both forms. The page marker check uses String.matches, which must match the whole segment, and "page-[0-9]" accepts only one digit. So page-10 and above fall through as a "when" value and get decoded as if they were a date. Adding "+" fixes this. In the child-lookup branch, when a subcategory matches and no segment follows, mToken keeps the child's own name. Later code probably reads it as the address token, so I set it to null in that case.

Tests should pin down four things. mappa/provincia/torino should put a text starting with "torino" into the search view. eventi/concerti/jazz should search item "jazz" with a null address. The app-scheme type=2 link with what=dove-mangiare and no dv should resolve its item with a null address. Existing links like dove-mangiare/milano must keep resolving their address.